The first saved setting is called `animated`, but it actually controls automatic advancing. Other flags are just as vague: `hold`, `ready`, `holding` and `countdown`. This misleads anyone reading the settings or game code. The names should say what the flags mean, and saved settings and the options-screen behaviour should stay the same.

The first boolean in `Progress` is named `animated` and defaults to true. It is read and written first in the record-store stream, ahead of `musicOff`, `vibrateOff` and `hintsOff`. Its name hides its purpose, which is to advance automatically. I'm renaming it to `autoAdvance`. The serialized order and the default stay exactly as they are, so existing stored records still load into the same field. Renaming is better than adding a new field and migrating, because the meaning never changed; only the label did. I'm renaming the other vague flags in the same pass: `round.hold`, `menu.ready`, `menu.holding` and `countdown` become names that describe the fold, in-progress, paused and tick-mode states. Every reference in the paint and menu code has to follow, and other users probably still need a look.

`OptionsTest` reads the field directly in three places. The before/after toggle arrays and the kept-after-restart array must switch to `progress.autoAdvance`. The test's meaning stays the same: it still checks that each of the four options toggles from the options screen and that the values survive `Host.restart()`.